The recomposition lambdas, such as the one that replays SelectableRow, compute their change flags through an unclear helper, X0.j_2.x. That makes it hard to see what the flags mean. They should use the standard Compose runtime call for updating changed flags, so readers and tooling can tell what happens.

Today this lambda ignores the incoming changed mask. It passes the fixed value 9 through X0.j_2.x, then calls ExerciseSettingsScreen.SelectableRow with the captured painter, theme, description, title, enabled state, onClick, the composer, the resulting flags and seed. The helper's name says nothing. The lambda only needs to turn a changed mask into the flags that a restarted call expects. Compose's runtime already provides that as updateChangedFlags in RecomposeScopeImplKt, so I call it directly and add the import. I don't write a local helper. The argument stays 9 and the call order stays as it is, so behaviour should not change.

The same swap applies to the sibling restart lambdas, some fixed and some OR-ing bit 1. In the Kotlin file the function is internal, so it needs the INVISIBLE_MEMBER suppression. Where a file imported j_2 directly, that import goes, except in ZalreTecSaveLambda, where it stays. A test should check that SelectableRow still receives the same flags and seed as before.